Callers of the player state snapshot still read the player's identifier through the old getPlayerId name, but that accessor is now getId. The media-item response listener is also generic now, and raw anonymous implementations no longer line up with its typed callback. The behavior class should compile and work against these APIs, and cached and restored snapshots should still be keyed by the same identifier.

In this behavior class, the anonymous MediaItemResponseListener is created raw, while its onMediaItemsAvailable override takes a List<MediaItem>. With the listener now generic, I think a raw instance makes that method signature fail to match the type parameter's erased form, so it no longer counts as an override. The delegate code is moving to MediaItemResponseListener<MediaItem> with a plain List<MediaItem> parameter. I'll use the same parameterisation here, so the existing override matches exactly and the callback body stays as it is. Elsewhere the snapshot state's accessor is renamed from getPlayerId to getId. This class reads it in two places: when it stores a freshly built VDMSPlayerStateSnapshot into the cache after the API response, and in restoreState, which first puts the snapshot into snapshotStore and then calls onKeyChanged with that id.

The fix is only renames and a type argument. I'm not adding an adapter that keeps getPlayerId alive, because PlayerView is already switching to getId. The logic has to stay the same: the id used for storeCacheId must be the same one used for putSnapshot, and restoreState must still cache before it calls onKeyChanged. A test should restore a snapshot and check that onKeyChanged receives state.getId(). It should also check that a first API response stores the cache id and the snapshot under the same key. I still need to check other callers of getPlayerId.